The overlay method in EpEditorCustom names its parameters inVideoPath and inVideoPath2. The first is a VideoDetail object, not a path. The second is the overlay image or video drawn on top. Readers misread these. The names should say what each argument really is. Behaviour must not change.

Right now overlay takes a VideoDetail called inVideoPath and a String called inVideoPath2. It checks the first for null and reads its path and duration. It formats an ffmpeg command that draws the second input over the first at 0:0. The names are misleading. The first is a whole video record, not a path. The second is the thing being overlaid, not a second main video. The javadoc repeats the same wrong names. I'll rename them to inVideo and overlayPath and update the @param tags so they match.

This is a pure rename. The null check, the format string, the execCmd call and the duration * 1000 argument all stay as they are. Java callers pass arguments by position, so no call sites need touching. The related adapter renames are the same kind of readability cleanup. A test only needs to confirm that the built command string is unchanged and that a null video still throws "No Video Found".